Two parts of the financial proof screen do not reach the reducer state. Tapping a section's tile that leads to a proof type should open that type's form empty, as selecting a proof does. When the card row snaps to the front or back of the card, the form should record which side is showing.

The reducer's chain of instanceof checks handles SelectSubtype, SelectProof and similar actions, but nothing handles the two new actions, OpenNode and SnapPositionChanged. So a tile tap or a card snap leaves the state as it was. For OpenNode, only a Leaf target matters: a Section target means that section is already selected, so I return the state unchanged. For a Leaf I reuse the existing branches instead of copying their logic. I reduce MarkPending first, then SetCountry with a CountryRef built from target.input, so the form is pending and empty for that type, as the action's doc promises.

For SnapPositionChanged I follow the SelectSubtype branch: copy the item with mask 1007 and a form from ProofFormState.withFlipped, with isFlipped true when position is 0 (the front). That depends on the new isFlipped field, which defaults to true, and on withFlipped being added to ProofFormState. Tests should check four things. A Leaf target gives the same state as MarkPending followed by SetCountry. A Section target returns the state unchanged. Position 0 sets isFlipped to true. Position 1 sets it to false.